The helper that grabs the leading characters of a translation string is called as if it takes three characters. It actually returns up to five, and so does the local that holds its result. This misleads anyone reading the verse-label parsing in the search results adapter. Rename them so the names match what the code does, with no change in behaviour, in step with the clean-up of other misleading names across the app.

In onBindViewHolder the adapter calls firstThree on the translation text and keeps the result in fTransThree. It checks that prefix for "۔" when the language is Urdu and for "." otherwise. Only then does it split off the text before the stop as tSurahString. But firstThree returns str.substring(0, 5), or the whole string if it is shorter than 5. So the stop check really looks at up to five characters, and the name lies about the window. The sibling list adapter has the same helper and the same misleading name, and I'm renaming it there as well so both stay consistent. That's part of a wider pass that also fixes names like languae, string and inItViews in other classes.

I could have made the body take three characters to match the name. That would change which translations get a label split off: a stop at the fourth or fifth character would no longer count. So I keep the logic and rename the method to firstFive and the local to fTransFive. It's a pure rename, private to the class, so no callers outside it need changing. Short strings still come back whole. A quick check should confirm that a stop at position four or five is still detected, and that a string shorter than five characters doesn't throw.